The device guest-strategy task still reads the access token through AccessTokenUtil and fetches the strategy through DeviceCloudApi.getDeviceGuestStrategy. It should use the project's current token holder and home cloud API, so that it stays consistent with the surrounding code that has moved to those entry points.

Right now requestOpenApi checks the access token through AccessTokenUtil.getAccessToken(). If the token is empty, it logs a warning and returns a SyncResult with code -1 and "at is invalid". Otherwise it builds a hash map, adding stMac only when mStMac is non-empty, and calls DeviceCloudApi.getDeviceGuestStrategy, which returns SyncResult<Object>. A null result is answered with -1. I want the token read from SdkConfigHolder.getAccessToken() and the request sent through HomeCloudApi.guestStrategyByTouch. Nearby tasks such as ExecuteScenarioTask are moving to cloud calls that return SyncResult<String>, and I'm following that pattern here instead of wrapping the old API.

The new call returns SyncResult<String>, so the local result's type changes with it. I still need to check how the code after the null check reads the result's data. Before, it got an Object; now it gets a String. Any cast or JSON parsing further down has to accept that. I also need to confirm that guestStrategyByTouch takes the same map keys, including stMac. Tests should cover three cases. With an empty token, the task returns -1 and makes no request. A null response still returns -1. stMac is sent only when mStMac is set.